Across the screens, the overrides of the shared response callbacks name their parameters inconsistently. In the Koin redeem balance screen, the error handler checks a `code` that is really the request code. Names should match the base callbacks so each check clearly says what it compares.

The override names are arbitrary today. In this screen, `onFinish` calls its boolean `status`, and `onError` takes `(message, code, id)` and tests `code == 200` before stopping `shimmerLayoutKoinReward`, hiding it and showing `llKoinReward`. The other screens rename their overrides so the third argument of `onError` is `errorCode` and the boolean of `onFinish` is `isCachedData`, and most name the second argument `requestCode`. By that convention the 200 check in this class is a test on the request code, not an HTTP-style status. The name `code` and the literal 200 invite the wrong reading.

I only rename parameters and their uses. I keep the argument order and the 200 comparison as they are, so behaviour does not change. Reordering arguments or rewriting the check would be a behavioural change. I should still confirm that the koin reward request is the one issued with id 200. A test should pin that `onError` with a second argument of 200 still swaps the shimmer for `llKoinReward`.